The journey slider's launch action starts its coroutine through an unclear single-letter helper, `C.t`, and an opaque generated block class. The call is hard to read and maintain. It should launch the journey-toggle work through the standard coroutine builder, with the same scope and arguments.

Today `JourneySliderLaunch.invoke` calls `C.t(scope, null, null, block, 3)`. The block is a `JourneySliderBarKt$JourneySliderBar$1$2$7$1$1` built from the explorer, home, slider and alarm states. The trailing 3 probably means "use default context and start". Nobody reading it can tell what runs or how. I'll replace it with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The body becomes a lambda that calls the suspending `HandleJourneyToggleKt.handleJourneyToggle` with the four states and the continuation.

Other launch sites are moving to the same explicit form, so this keeps them consistent. Keeping a named block class would still hide the behaviour. The return value stays `Unit.INSTANCE`, and the scope field is reused as is. `handleJourneyToggle` needs to exist with that exact parameter order, so that is worth checking. A test should confirm that invoking the action launches exactly one coroutine in the given scope, that it receives those four states, and that `invoke` returns `Unit`.